The module list providers are typed against an unclear class, m.c.b.e.a_2, not Koin's public Module type. Their lists then don't fit Koin's context API for loading and unloading. Providers should return real Koin modules so the feature modules can be handed to Koin directly.

Today ModuleListProvider implements () -> List<m.c.b.e.a_2>. It holds dataModules and the other sources in an arrayOf<Any>, because each source may be a single module or a list. It flattens them with flatMap: a lone module becomes a one-element list, list elements that are not of that type are dropped via as?, and anything else yields an empty list. The only problem is the type name. The flattening logic is fine, so I only swap m.c.b.e.a_2 for org.koin.core.module.Module in the supertype, the return type, the is check and the safe cast. Order and silent dropping stay exactly as they are.

This can't change alone. welsazaFeatureModules is built with lazy(ModuleListProvider), so its declared type has to follow. The same goes for the sibling aggregators and for loadModules, which should call GlobalContext.get() with unloadModules and modules. Files that build the source lists can keep the a_2 name through an import alias, which keeps those edits small. A test should check three things: the flattened result keeps the source order, non-module list entries are skipped, and the list is accepted by Koin's modules().